Tests that simulate WeChat answering a share or login request hand the answer straight to WXEntryActivity by stamping an explicit component on the intent. So they never check that the app's manifest actually routes WeChat's answer to the right screen. A broken or missing manifest entry would go unnoticed. The tests should deliver the answer the way the system does, by resolving it through the manifest.

In the share-dialog test, the "WeChat answers share success" step takes the intent from WXAPIFactory.answer. It then overwrites the target with a ComponentName pointing at WXEntryActivity and starts that class directly. The WXEntryActivity test has its own answer helper that does the same. Both bypass intent resolution, so the assertions would still pass if the manifest no longer declared the entry activity, or declared it under a different name. That manifest entry is exactly what WeChat depends on in production. I want the fake answer delivered unaddressed and resolved as the system resolves it.

I'll add a Screens.start(Intent) overload. It asks the application's PackageManager to resolveActivity the intent, loads the resolved class by name, and starts it through the existing class-based start, returning the Activity. If nothing resolves, the test fails there, which is the point. The helper throws ClassNotFoundException, so callers gain throws clauses. Here the call becomes a single assertion that the resolved screen is finishing. The ComponentName, WXEntryActivity and RuntimeEnvironment imports go away. In WXEntryActivityTest, answer returns the started WXEntryActivity through the same path. This probably depends on WXAPIFactory.answer producing an intent the manifest can match, which still needs a look.